The local variable names in the react-native instance pool class are confusing. The callback passed to `instanceBuilder.triggerBuild` is called `inner` in three places, which says nothing about what it is. The word `instance` names a pool entry under inspection in one method and a pooled wrapper handed to a listener in another, while the class itself deals with "react instances" and an `instanceBuilder`. I want clearer names for these locals so the pool logic is easier to follow and review. Behaviour must stay exactly the same.

The pool class builds `ReactInstanceManagerWrapper` objects ahead of time and hands them out. In three places it creates a `PoolInstanceCallback` and passes it to `instanceBuilder.triggerBuild`: once during setup with a null module name, once in `getReactInstanceManagerWrapper` to refill the pool after taking a wrapper, and once in `getReactInstanceManagerWrapperAsync`. There it also sets the callback's `moduleName` and `readyListener`, and either triggers a build or queues the callback in `pendingRequests` if a build is already running. In all three places the local is named `inner`. That name probably echoes the fact that `PoolInstanceCallback` is a nested class, but at the call site it tells the reader nothing about the object's role.

The word `instance` is the other problem. In the synchronous getter, `instance` is the element the iterator is looking at. It may be inactive and removed, or it may match `isSameMajorVersion(moduleName)` and get assigned to `wrapper`. In the async getter, `instance` is the result of calling the synchronous getter, which is then passed to `readyListener.onReady`. So the same word means two different things, and it also overlaps with the class's own vocabulary: `instanceBuilder`, `getInstanceNumber`, "react instance manager". When I read the loop, I want it to be obvious that `instance` is a candidate being tested and `wrapper` is the chosen result.

I'll rename `inner` to `callback` everywhere, since that is what the object is to `triggerBuild`. I'll rename the loop variable to `candidate`, and the async getter's local to `pooled`, because it is specifically what came out of the pool. I considered going further. The "create a `PoolInstanceCallback` and call `triggerBuild` with the SDK provider" pattern repeats, and could be pulled into a small private helper. I'm not doing that here. It would change the method structure, and the async path differs because it sets fields and may queue the callback instead of building. Mixing that with a rename would make review harder. A pure rename keeps the change trivially checkable.

The edge case I have to watch is name collision. If the class has a field named `callback`, `candidate` or `pooled`, a local with that name would shadow it. That would compile silently, and any later code in the method meant to use the field would then get the local. I still need to check the field list before settling the names. Within each method the new names don't clash with existing locals. The sync method already uses `wrapper` and `iterator`, and the async method uses `moduleName` and `readyListener`. The existing comments about only one build running at a time and about listener exceptions being swallowed stay as they are, because they describe behaviour, not variable names.

Nothing else should need to change. These are method-local names, so no callers, other files or public signatures are affected. Log messages such as "find destroyed react instance manager wrapper" and "waiting building" don't reference the variable names, so they stay the same.

For testing, the goal is to confirm nothing changed. Existing tests of the pool should pass unchanged. If coverage is thin, a test should pin down three things. Inactive wrappers are removed during lookup. A matching wrapper is returned and removed, and triggers a refill build only when the pool is below `getInstanceNumber()` and no build is running. The async getter calls `onReady` immediately when the pool has a match, and otherwise queues the request when a build is already in progress.